In the helper that runs SQL statements, whether the driver returns generated keys is chosen by passing the bare literals 1 and 2. This is hard to read and fragile. The call should state its intent plainly, with behaviour unchanged.

The private `executa` method takes a `nou` flag, and when it prepares the statement it passes `nou ? 1 : 2` as the second argument to `prepareStatement`. In JDBC, `Statement.RETURN_GENERATED_KEYS` is 1 and `Statement.NO_GENERATED_KEYS` is 2, so the code already behaves correctly. A reader simply has to know those values to see that inserts ask for keys and other statements do not. I am replacing the literals with the named constants, which means importing `java.sql.Statement`. Since the constants resolve to the same values, nothing changes at runtime.

The try-with-resources block, the parameter binding loop and the rest of the method stay as they are. Whatever later code reads the generated keys when `nou` is true probably needs no change, but it is worth a quick look. A test should confirm two things: an insert through `executa` with `nou` true still yields the generated key, and calls with `nou` false behave as before.